In the odds (OuPei) list, if a load-more request fails, the user only sees a "network failure" toast. The page counter has already moved on, so the next scroll asks for the page after the missing one, and that page's rows are silently skipped. A failed load-more should be retried for the same page on the next scroll.

Today the failed callback in OuPeiFm only shows the "网络故障" toast. Its own comment says pageNo is not rolled back. pageNo seems to be advanced before the request goes out, so a failure leaves it one ahead, and the next load-more skips a page. The fix belongs in failed: if vtype is 0 and pageNo is greater than 1, decrement pageNo. That is the only case where pageNo is actually sent, since other vtypes always request "1". The guard keeps a failed first load from pushing the counter below 1. Incrementing only on success would also work, but it would mean reworking where the request builds its page parameter, and rolling back in failed is smaller.

The test in AnalyzeJobsTest breaks the network for the first load-more by pointing http.proxyPort at port 1. It waits for the toast and restores the property in a finally block. It then scrolls back up and down again, and expects the list to grow to 12 rows. That shows the missed page was fetched again and not skipped.